The article pager and article page code carries small inconsistencies that make it harder to read and maintain. The page-change handler copies the page index into a separate local variable that adds nothing. The "No Internet" error marker is compared as a bare string literal in two places, so a change to how the view model reports offline failures could quietly break the retry and error-display logic. The code should express these checks directly and keep the offline marker in one place, with no change to user-visible behaviour.

In ArticlePager's page-change handling, the code copies `page` into `articlePosition` and then uses that alias for the bounds check against `articlesList.size`, for indexing into the list, and for `viewModel.getImageSpecs`. The analytics call already passes `page` directly, so the handler mixes two names for the same value. Using `page` throughout removes the alias without changing behaviour. The guard `articlesList.size > page` stays exactly as it is, so analytics and image-spec requests still run only for indices inside the current list.

In ArticlePage, the literal "No Internet" appears twice. The `LaunchedEffect` uses it to decide whether to call `fetchHTML` again, so a page whose last fetch failed retries when it comes back into view. The `Box` uses it to decide whether to show `DisplayErrorUI`. The view model presumably writes this same string when a fetch fails offline. I want both comparisons to read a single constant, `ArticleViewerViewModel.NO_INTERNET`, so producer and consumers cannot drift apart. That means defining the constant on the view model, probably in a companion object, and checking where the view model sets the value so it uses the same constant. I could have used a sealed state type instead, but that would reshape `html` and everything that observes it, which is far more than this cleanup needs.

Alongside this, `sendArticleAnalytics` drops a `@JvmSuppressWildcards` annotation on its params map; that is unrelated to the pager code. For tests, I would pin three things. The `NO_INTERNET` state should still render the error UI and trigger a refetch when the page re-enters composition. A null `html` should still trigger a fetch. A page index equal to or beyond the list size should still skip analytics and image-spec calls.